BootAuthorizeTask still overrides the old boot-task entry point and calls the old ApplicationContext getter. The boot task API and that accessor are being renamed across all boot tasks, so this task must match them to keep compiling and to keep running during startup.

Right now BootAuthorizeTask overrides bootRun, which does its SDK setup on the IO dispatcher inside withContext. initAuthManager passes ApplicationContext.getContext() to LzAuthManager.init along with the app id, secret and a result callback. The BootTask hook is being renamed to execute, and the context accessor to getAppContext. Other boot tasks such as BootInitVerifyTask, BootInitITNetTask, BootTekiApmTask and BootAccountStorageTask are being switched the same way. Once the base class changes, an override of bootRun will not compile here.

I'll make the two renames and nothing else. The IO dispatch, the init order, the lack of a catch and the callback all stay as they are. I'm not adding a shim that forwards the old names. That would leave two ways to reach the same hook, and the other tasks are moving directly to the new names.

The comment still says errors propagate "out of bootRun", so it probably needs a look. Beyond a clean build, a test should check that the boot scheduler invokes execute for this task and that LzAuthManager.init gets the context returned by getAppContext.